The job tests' screen helpers are scattered across test classes. ServiceMessageJobsTest borrows started, confirm, tapNav, frame, row and textView from ServiceJobsTest. StoreJobsTest borrows next, tap and type from LoginJobsTest and keeps private copies of others. One test class depending on another's statics is fragile, and each suite ends up with slightly different ways to find text, follow the next screen or wait for a toast. I want one shared home for these screen actions that every job test uses. The message, feedback, settings and goods-share tests should keep asserting exactly what they assert today.

Right now ServiceMessageJobsTest statically imports started, confirm, tapNav, frame, row and textView from ServiceJobsTest. started reads the application's next started intent, checks its component class and builds that activity with setup. textView is handed a root view and finds a view with the given text. tapNav reaches into BaseActivity's private _navBar by reflection, declares throws Exception, and clicks mRightImage or mTxtRelease. Because of that, two test methods here carry throws Exception only for tapNav's sake. The goods-share test waits for toasts by polling ShadowToast.getTextOfLatestToast inside Backend.waitFor.

The root problem is that helpers live inside test classes. StoreJobsTest pulls next, tap and type from LoginJobsTest and also has its own shows, tapRow and a positional nav-bar tap. So the same ideas exist three times under different names. I am moving them into one class, com.torrato.migao.Screens, next to Backend, and ServiceJobsTest gives up its statics. I could leave the helpers in ServiceJobsTest and have everyone import from there. That keeps the coupling between test classes and puts a "ui" test class in charge of helpers that login and store tests need too, so a neutral shared class is cleaner.

In this file the change is mostly re-pointing. started becomes next, with the same job: take the next started activity, check its class, build it. I need Screens.next to keep the class assertion, because the hub → 通知消息 → MymsgActivity chain relies on it. Screens documents that it waits for the next screen and skips permission requests, which name no component. That is worth keeping, since a stray permission intent has no component and would otherwise throw a NullPointerException at getComponent().getClassName() before the assertEquals. textView becomes withText, with an overload that takes an Activity, so withText(hub, "通知消息") replaces digging through getWindow().getDecorView(). The View overload stays for row(list, 0). StoreJobsTest's use of withText(detail, storeName) != null suggests it returns null when nothing matches. So assertNotNull(withText(row(list, 0), "预约提醒")) remains a real check rather than throwing early. I should confirm that in Screens.

tapNav in Screens should wrap the reflective exceptions, so the throws Exception clauses can come off both test methods. The other tests presumably never needed them. The two Backend.waitFor toast polls become waitToast("已分享") and waitToast("分享内容不存在"). It must wait until the latest toast equals the text, not just check once, because the share request goes to the backend asynchronously. The 请选中要删除的消息列表 and 请输入内容 assertions still read ShadowToast directly. Those toasts appear synchronously after the click, so I leave them alone and keep the ShadowToast import.

frame, row and confirm move as they are. row still measures and lays the RecyclerView out at a fixed size and idles a frame until the view holder exists. confirm still clicks the positive button of either the framework or support AlertDialog and then idles the main looper. The import block changes to Screens' confirm, frame, next, row, tapNav, waitToast and withText. ServiceJobsTest loses its Dialog, ShadowDialog, Field, Duration and BaseActivity imports, and StoreJobsTest drops its private copies. The other files that imported ServiceJobsTest or LoginJobsTest statics still need a look so nothing references the old locations.

No production behaviour changes, so the tests themselves are the check. The message list should still load three messages, delete one by long-press and confirm leaving two rows in messages, and warn when deleting with nothing selected. Feedback should still toast 请输入内容 on an empty submit. Settings should still show a size ending in KB. Sharing goods 9001 should record one share of type goods with id 9001, and 9002 should toast 分享内容不存在 with the shares table still holding one row.